The identifier field on the M3U login screen is created with a raw input type of 0, which Android reads as "no input type". It may not bring up a normal text keyboard. It should act as an ordinary plain-text field beside the server and password fields.

In onCreateView, IdFragment builds three fields through M3ULoadingActivity.input. The server field passes TYPE_TEXT_VARIATION_URI and the password field passes TYPE_TEXT_VARIATION_PASSWORD. The username field passes a literal 0. On its own, 0 is TYPE_NULL, meaning a non-editable or raw field with no text class, which explains the odd keyboard behaviour.

I will pass TYPE_TEXT_VARIATION_NORMAL instead so the call reads like its neighbours and states that a plain-text variation is intended. That constant is also 0, so this call site alone changes nothing numerically. The real effect depends on how input() applies the value, probably by combining it with TYPE_CLASS_TEXT. That helper needs a look and may need to change too.

A test should check that the username EditText ends up with the text class set and the normal variation, and that the server and password fields keep their URI and password variations.